MuteUnmuteContinuation, the suspend block that mutes (kind 0) or unmutes (any other kind) an ad target by trackId, is built on helper types with unclear names (SuspendFunction2, ResultChecks) instead of the standard Kotlin coroutine types that sibling coroutine classes are moving to. It should build against the standard Kotlin runtime like those siblings, with mute and unmute behaving exactly as today.

Today the class extends SuspendLambda and implements SuspendFunction2, and both branches of invokeSuspend call ResultChecks.throwOnFailure before looking up the target. The file imports only Continuation, so SuspendLambda, Unit and the helpers resolve through whatever sits in the same package. The other coroutine classes in this group (AddWidgetCoroutine, VastTrackingLambda, CacheOperation) are being moved onto the standard types: kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlinx.coroutines.CoroutineScope and Intrinsics.throwOnFailure. This class should match them rather than keep its own lookalikes.

I import the standard types, implement Function2, and switch both throwOnFailure calls to Intrinsics. CoroutineScope is probably needed by invoke or create further down, and where Intrinsics resolves from still needs a look. I don't change the logic. A failed result must still be rethrown before findTarget runs, and a null target must still be reported as "mute" or "unmute" with the trackId. A test should check that the class compiles and that both kinds still report a missing target with the right label. It should also check that a failure result throws before any lookup happens.